GameConfig.showLog currently does nothing, so every message passed to it is silently lost and TAG is never used. Ad-related code calls it expecting output, which makes debugging ad setup impossible. Messages should appear on standard output, labelled with the tag.

Right now showLog in GameConfig takes a String and has an empty body, so callers get nothing back and the TAG field goes unused by it. The class comment and the method's own doc both describe it as an empty logging method, which matches the behaviour but not what anyone calling it wants. I'll make it print one line to standard output in the form TAG, a colon and a space, then the message. I'm choosing plain System.out rather than some Android logging facility because a JUnit test can capture it by swapping System.out, which keeps the check runnable off-device. A null msg simply prints as "null" through string concatenation, which is acceptable.

Both doc comments need rewording so they stop claiming the body is empty. A test should redirect System.out, call showLog with "hello", restore the stream in a finally block, and assert that the trimmed output equals TAG followed by ": hello".